The Hashavshevet MoveIn export has no test showing where cash sales go. On a fresh Israeli setup with no Hashavshevet settings, the cash customer should still appear in the exported customers file under its built-in account, so that cash sales post to it. A regression here would silently break the accounting import, so this behaviour needs a test guarding it.

The back-office endpoint /data/generate-movein-report returns a zip archive for Hashavshevet, and one of its entries, heshin.dat, holds the customer records. Cash sales should post to the cash customer's account. When nobody has entered Hashavshevet settings for that customer, it should fall back to its built-in account name. The existing tests check other reports, such as the voids report, but nothing checks this export. I only want to pin down this behaviour here. Whether the production code already does it correctly is something I still need to confirm by running the test.

The test starts a fresh program with TestProgram.start("IL") so that no Hashavshevet settings exist, logs in, and calls the endpoint for today(). It checks for a 200 status, then reads the reply body with a ZipInputStream over a ByteArrayInputStream. It loops through the entries to find heshin.dat and decodes that entry as ISO8859_8, because the file is Hebrew text in that encoding. It asserts that the file exists and that it begins with the built-in Hebrew account name left-justified in a 15-character field, which is probably the width of the account column. Checking the start of the file keeps the assertion tied to the cash customer's record without depending on any later records. The test needs three new imports: ByteArrayInputStream, ZipEntry and ZipInputStream.